Custom field type codes such as attachment (8) and checkbox (6) are hard-coded as bare integers across violation details, service request mapping, asset creation and several upload checks. These magic numbers are unclear and easy to get wrong. Every place should refer to the field types by name, with no change in behaviour.

In the violation details builder, each attachment string becomes a CustomFieldResult with type = 8 and valueId = R.string.see_attachment. The same literal 8 appears in SrCustomFieldRaw, in the "still uploading" checks of the create and update view models, and in CustomFieldResult itself, where 8 gates isClickable and sets see_attachment. 3, 5, 6 and 1 appear too. If one site drifts from the others, attachment rows stop being clickable, or pending uploads slip through unnoticed. Nothing enforces that they agree today.

I want named constants on CustomField, because the fieldTypeId values are CustomField's own. That class is the natural home, and there is no parallel enum to keep in sync. Here I import CustomField and pass CustomField.ATTACHMENT. The values must stay numerically identical, so ATTACHMENT is 8, CHECKBOX 6, DATE_TIME 3, MULTI_SELECTOR 5 and SINGLE_LINE 1. A test should check that a violation attachment row still reports isClickable() true and carries see_attachment as its valueId.